The song arrangement on ChartState sits in a field named activeSceneIndex, and the play mode sits in one named density. Both names mislead anyone reading the arranger, file-loading or export code. Rename them to say what they hold, and keep all behaviour the same.

ChartState holds the song's RegionList, meaning the regions placed per track that make up the arrangement, in a field called activeSceneIndex. That name suggests a number pointing at a scene. The ViewMode field called density holds the play mode, and the arranger test checks it against ViewMode.SONG. In this coroutine the preview bounds take their width from maxOf(1536f, ...length) and the regions list is passed to NavigatorRefreshLoop.drawRegions, so at each use site the old name reads as if an index had a length and regions.

The fix is a plain rename to arrangement and playMode, including the constructor parameter. I am not adding an alias or a getter, because leaving the old names in place keeps the confusion alive. Every reference has to move: the reset, the version 7 load and save in ExceptionTransparency, SynthEditorViewModel, and the tests. Other callers still need a search. Behaviour does not change, so the existing round-trip test and the arranger screen tests are the check, and they should pass as they are with only the names updated.